The home-row presenters in the app store UI are hard to read and maintain. They depend on a recycler view-holder type and a null-check helper whose names are unclear (`c_2`, `a_2.b`). They also reach the card's root view through a field called `view`. A reader cannot tell from these what the code means.

The three-image row presenter and its sibling presenters should use the descriptive names for these pieces. The root view field should follow the usual view-holder naming. Click handling, binding and routing must behave exactly as they do today.

Today `ThreeImgItemPresenter` extends `TransitionViewHolder`. It overrides `onStartTransition` and `onBindData` with a first parameter typed `c_2`. It casts the inherited `view` field to `HomeCommonThreeImgItemView`. In `onItemClick` it calls `a_2.b(getSeizePosition(), this::openItem)`, which by its use runs `openItem` only when the seize position is non-null. When routing, it takes the context from `view.getContext()`. None of this is wrong. The trouble is that `c_2` and `a_2.b` say nothing about their purpose, and every presenter built on this base repeats the same names.

I want to switch to names that carry meaning: `SeizeViewHolder` for the holder type, `XFuncUtils.ifNotNull` for the guarded call, and `itemView` for the root view. I am choosing the rename over a local wrapper or an inline null check in each presenter. A wrapper would only add a second name for the same thing, and inline checks would spread small differences across many classes. Keeping the shared helper under a clear name keeps every call site identical.

The work is not local to this file. The holder class, the helper and the base field in `TransitionViewHolder` (or its parent) probably have to be renamed at their definitions. The other presenters also have to move in step: `FiveIconItemPresenter`, `AppRankItemPresenter` and `FourImgTitleViewHolder`, plus any further subclasses that still use `view` or `c_2`. I still need to search the whole project for leftovers. The overridden signatures must match the renamed base methods, or the `@Override` annotations will fail.

There is one trap to watch. `onItemClick(View itemView)` has a parameter that would shadow the renamed field. In this file the field is read only in the constructor and inside `openItem`, so the parameter is harmless, but I should check each presenter for the same case. A test should pin down three things. A click with a null seize position does nothing. A click with a valid position reports the click and routes using the card view's context. Binding and transition skip missing items as before.